The coupon screen, like the rest of the app's networking, sends its requests through an HTTP client package with unclear names (`c.a.a`). We want every request to go through the okhttputils library instead. That gives one consistent, readable client across screens. The coupon list must keep loading exactly as it does now.

Right now the coupon fragment builds its request with `HttpClient.post(url)` and stores it as a `RequestBuilder2`. It attaches the params map with `addParams`, casts to `PostRequest` and executes with a `DialogApiListCallback<Campaign_Act_lb>`. The same three imports and the same pattern show up across many activities and fragments, so this file moves along with them. I'll use `OkHttpUtils`, `BaseRequest` and that library's `PostRequest`.

I'm keeping the existing shape: declare a `BaseRequest`, add params, cast, execute. That keeps this a mechanical swap rather than a rewrite into chained calls. Most other screens call `params` rather than `addParams`, and I'll leave each call as it is. I still need to confirm that `BaseRequest` really has `addParams`. I also need to confirm that `OkHttpUtils.post` returns a `PostRequest`, because otherwise the cast fails at runtime. A check should load the coupon list in each load mode and confirm that the params arrive and the callback fires.